When a sing-along take is saved in MixActivity, the screen closes but the recorder and backing track keep going after it is gone. Saving should end the recording session completely, so nothing keeps recording or playing once the user has left the screen.

MixActivity handles RecordingEvent on the main thread. Status 1 discards the take: it deletes RecordHelper's result file and restarts the backing track and recorder from the beginning. Status 2 means the take was saved, and today it only calls finish(). Nothing in that branch stops the recorder or the backing track, so they probably keep running while the activity tears down, or until its lifecycle callbacks happen to stop them. The activity already has a stop() method. Calling it just before finish() ends the session on purpose instead of relying on lifecycle order. I'd rather not move this into onDestroy, because what stop() does then depends on when destroy actually runs.

One thing still needs a look: stop() has to be harmless if the recorder already stopped when the take was saved. Otherwise it could throw or touch the saved file. I'll also update the comment on the status codes. A test could open MixActivity, post status 2, and assert that recording and the backing track have stopped and the saved file is still there.